The device list and other list screens do their city/country capitalizing and case-insensitive search through string helpers with unclear, meaningless names. Nobody can tell what they do. Make these call sites use the standard Kotlin string functions, so display and search behaviour is readable and easy to check.

Today `DeviceListItemViewModel` lowercases a present city or country and passes it through `h.u.d_2.a`. From how `VoiceMailbox` uses the same helper, that call probably upper-cases the first letter. The search loop skips null values and calls `h.u.d_2.b` on the normalized value with `true` as the last argument, which reads like a case-insensitive contains. I'll switch to `StringsKt.capitalize` and `StringsKt.contains(value, query, true)`. That keeps the null checks, the lowercasing and the `h_2.V` normalization as they are. I won't write local helpers, which would only add another layer of names.

The same helpers are spread across the faxes, contacts, recordings, calls and call-group view models, plus `ContactsRepository`, `ContactHelper`, `PhoneNumberWatcher` and `VoiceMailbox`. Those use the same contains and capitalize helpers as well as the split, trim, replace and isBlank forms, so all of them change together, and the now-unused imports go. The extra trailing integer arguments on the old split and replace calls don't belong in the library signatures and get dropped.

Tests should pin down three things. A city like "NEW YORK" shows as "New york". A missing city or country stays null. Search matches a mixed-case query against alias or address, and still matches a row whose address is null.